Two problems in the game scene. First, leaving the scene never frees the physics world, so its native memory leaks every time a game ends. Second, when a saved life brings a player back, the revived player is not counted among the living when the speed is recalculated. The game speed then comes out wrong, for example one alive player too few. Both should be fixed.

Today disposeScene clears the HUD and unregisters gameLogik and adaptSpeedTimerHander from the engine, since those timers live on the engine and would otherwise keep firing. Nothing releases physicsWorld, and its native memory stays allocated. I can't call physicsWorld.dispose() directly from disposeScene, though. The last physics step probably left body and sprite removals queued with runOnUpdateThread, and those still touch the world. If I queue the dispose through resourcesManager.engine.runOnUpdateThread as well, it runs after those removals. Disposing inline would risk touching freed native memory.

In the two revive paths, the player's id is taken out of removedActionTimmyListIdentifiers, but it is never put back into actionTimmyListIdentifiers before the speed profile further down is computed. So the recalculation treats the revived player as dead. Adding the id to actionTimmyListIdentifiers right after removing it from the removed list fixes both paths. I still need to check that nothing else adds the same id later, for example inside the queued runnable, or it would be counted twice. The existing test after throwSaveLiveAt already checks three alive players and an empty removed list. It should also pin velocityValue() at 1, so that a revived player is shown to count in the speed.